The factory that builds the app-security view model still depends on an unclear interface type, j9.a_2, for itself and for its two dependency providers. It should use the standard javax.inject provider type, so the wiring is readable and matches the rest of the dependency-injection code.

AppSecurityViewModelFactory implements j9.a_2 and holds two fields of the same generic type, one for UserSettingsRepository and one for QuitByShakeService. Its get() reads both and returns a fresh AppSecurityViewModel each time. That name says nothing about the contract. It is probably a provider interface with a single get(). I mean to switch the class, both fields and both constructor parameters to javax.inject.Provider and add the import. The construction logic and the field names stay as they are. The view model is being moved to MutableLiveData and Intrinsics at the same time, so the two files stay in step.

I keep the raw Provider on the class declaration because get() still returns Object. Making it generic would mean touching callers. The risk is callers. Whatever creates this factory must now pass javax.inject.Provider instances, and any place that treats the factory as a j9.a_2 still needs a look. A test should build the factory from two stub providers and check that each get() returns a new AppSecurityViewModel.